The solution-stack widgets for the refraction methods each react to finished shot and receiver picks through their own differently named hooks. Tomo3D uses saveShotPicks/saveReceiverPicks, TomoVNS uses pickShots/pickReceivers, and the general and delay-time widgets use still other names. Each one also reads the stacked traces from a differently named field. The shared base widget should have a single pair of notifications that every subclass answers, reading from one common set of stacked traces. The Tomo3D widget must keep writing its stack pick times to the shot and receiver tables and model the same way it does today.

Today the Tomo3D widget overrides saveShotPicks and saveReceiverPicks. Each returns early when the stack holds no traces or when there is no TomoModel. It looks up the FBP_User header index, walks every trace, and maps the trace's ensembleKey through the shot or receiver IdFilter to a table row. For times strictly between -3000 and 3000 it writes into the Tomo3D_StackPickTime column and the corresponding spatial grid. All of that reads from a field called solutions, which sibling widgets call dataSource or stackData.

The base class is moving to one protocol: shotPicksChanged and receiverPicksChanged, with the stacked traces held in a field named gather. The TomoVNS, general and delay-time widgets are taking the same rename. If I leave Tomo3D on its old names, its @Override annotations stop compiling. Worse, if the old methods somehow stayed in the base class, the widget would quietly stop receiving notifications. So I rename both overrides and switch every access from solutions to gather.

I could keep the old method names as thin wrappers that delegate, but that keeps the parallel vocabulary the refactor is trying to remove. A direct rename is simpler. The header lookup stays as getHeaderDefinition().getIndex("Trace", "FBP_User") on gather, since that is the accessor this file already uses. The TomoVNS widget uses getHeaderLayout().indexOf and the general one uses findColumn, so I need to check that gather actually exposes getHeaderDefinition with getIndex. If it does not, the call has to follow whatever the shared type provides. The logic itself stays as it is: the trace-count guard, the null-model guard, the ensembleKey mapping and the open -3000 to 3000 window are untouched. Only the source object changes. The header comments that still mention saveShotPicks and saveReceiverPicks will be stale afterwards.

Any callers that invoked saveShotPicks or saveReceiverPicks directly, such as buttons or listeners, probably need to move to the new names. I should also confirm that the base class populates gather where it used to populate solutions. A test should build a small gather with FBP_User values inside and outside the window, including the boundary values -3000 and 3000. It should call shotPicksChanged and receiverPicksChanged and check that only in-window values land in Tomo3D_StackPickTime for the right rows. It should also check that an empty gather or a missing model leaves the tables unchanged.